The push SDK's logging utility is called Logger2. The name says nothing about what the class is for, and it reads like a leftover second copy of some other logger. Anyone reading the notification and pass-through handling code has to open the class to learn that it is the SDK's own logger. I want the class to have a clear, descriptive name that marks it as the push logger, with every caller updated to match. Logging behaviour must not change in any way: the same messages, tags and levels, and no old name left behind.

Right now NotificationShowRunnable logs through Logger2 at several points. It calls Logger2.info and Logger2.printInfo when onNotificationMessageArrived is true, and again when checkNotificationStatus returns a value greater than zero. It calls Logger2.verbose just before the isShowBigPicOnMobileNet check around the pure-picture URL, and Logger2.printVerbose in both branches of that check. Nothing is wrong with what the calls do. The issue is only the name: "Logger2" is vague, and it appears across the whole notify path, so its vagueness is repeated everywhere.

I am going with a straight rename to PushLogger and updating every call site. Keeping Logger2 and adding PushLogger as a subclass or forwarding wrapper would leave two names for the same thing. New code would then pick one at random, and the confusion I want to remove would stay. A rename also keeps each call identical apart from the class name. That matters here because the messages are built from StringDecoder._se_v1(...).intern() pieces and StringBuilder chains, and I want to leave those exactly as they are. In this file only the import line and the receiver of each logging call change. The tag variable, logPrefix, the concatenated status and showBigPic values, and the surrounding EventReporter and ImageLoadTask flow all stay as they are.

The rename reaches well beyond this file. NotificationTask uses error, debug and printError. PassThroughTask uses debug and error. NotifySkipHandler uses the short forms d and e, and builds its messages with StringDecoder.decode rather than _se_v1. So the renamed class has to keep every method the callers rely on: info, printInfo, verbose, printVerbose, debug, error, printError, d and e. Each must keep the same signature, including the Context-taking print variants. Other files change as well, and I still need to check that the class file itself is renamed and that no reflective or string-based reference to the old name exists anywhere.

On edge cases, the new import sits where the old one did, just above NetworkUtils, so it breaks alphabetical order at that spot. That is cosmetic and does not affect compilation, so I will leave the import block otherwise untouched. Because no method bodies change, the verbose-only paths and the mobile-network branch that clears the pure-picture URL behave exactly as before.

For verification, the project has to compile with no remaining reference to Logger2, and a search of the codebase for the old identifier should come back empty. Beyond that, a check of the notification show path should confirm that log output for the arrival, the status-rejection and the big-picture cases is the same as before. That means the same tags, the same levels, and the same printInfo and printVerbose calls with the Context argument. Getting identical output is the real guarantee that this was a pure rename.